On the choice/discover screen, tapping the "dislike" switch button while the list is already scrolled to the top does nothing: no refresh starts and no new content loads until the user scrolls. It should refresh immediately, as the uninterested button already does.

The dislike click handler sets isSwitch, logs the mobClick event, and calls discover_scrollView.smoothScrollTo(0,0). It then always sets isRequest=true, leaving the scroll listener to fire the request once the scroll lands at 0. That works when the view is scrolled down. When it is already at the top, smoothScrollTo produces no scroll change, so nothing clears isRequest and no request goes out. The button looks dead until the next scroll that ends at 0, which may send a stale request.

The comment says the uninterested button already handles the at-top case, so I'll match it. If scrollPY is 0, I call swl_Refresh.setRefreshing(true) and requestData() directly. Otherwise I keep setting isRequest=true. I'm reusing the existing scrollPY value rather than adding new state. One assumption still needs a check: that the scroll listener keeps scrollPY current, so a stale value can't skip the deferred path. A test should tap the button at the top and expect exactly one request plus the refresh indicator. When scrolled down, it should expect the request only after the scroll reaches 0.